The fragment shown in the fifth home tab has the vague name HomeContentFragment2, which says nothing about its purpose. It hosts the todo lists (it implements TodoList.Host), so its name should say that. Callers and tests need to follow the rename.

HomePagerAdapter returns InClosetFragment for position 3 and a new HomeContentFragment2 in its default branch, so that class backs the tab at index 4. The class implements TodoList.Host, keeps the current todo page through AppPreferences.setCurrentTodoPage, and opens gift photos from the gifts directory. The "2" suffix hides all of that. I will rename the class to HomeTodoFragment and move the file to match. Inside the class, the qualified outer references to HomeContentFragment2.this in the page-change listener and the photo click handler switch to HomeTodoFragment.this. The adapter's default branch changes with them.

Behaviour stays the same, so this is a rename and nothing more. HomeContentTest checks the shown page type after Launcher.selectTab(home, 4), and again after the activity comes back with tab 4 restored. Both instanceof checks must now name HomeTodoFragment. The surrounding checks stay as they are: the floating menu is GONE, the current tab is 4, and the fragment id is 1002. Other references to the old name, in layouts, manifests or other tests, probably exist and still need a search.